In the splash screen, the value read from the UMENG_CHANNEL manifest entry sits in a local named `msg`, which hides what it actually holds. Give it a name that says it is the channel, so the request-building code reads clearly, with no change in behaviour.

Right now the splash activity reads the application info and pulls "UMENG_CHANNEL" out of its metaData into a String called `msg`. It returns early if that is null. Otherwise it builds a HashMap with appCode, channelAbbreviation and appVersionCode and passes it to mPresenter.getPayStatusInfo. The name `msg` suggests a message, not a channel code, and a reader has to trace it to the "channelAbbreviation" key to see what it is. I'll rename it to `channel` at its declaration, in the null check and in the map.put call.

This is a pure rename inside one method, so nothing else needs to change. The null checks, the existing comment about metaData possibly being null, and the surrounding catch all stay as they are. I'm not refactoring the channel lookup into a helper here; that would add scope for no behavioural gain. No new test is needed. Any existing check that the pay-status request carries the manifest channel under "channelAbbreviation" should still pass unchanged.